The backup-queue builders are exposed under single-letter names: a (two overloads), b, c, d, e, f and g. Callers such as DlnaServiceProvider and the alarm settings screen must remember which letter serves which music source. That is how Tidal ends up on f, USB disk on b, and Rhapsody/AldiLife on g. Mistakes are easy to make and hard to spot in review. The builders should have descriptive names that say which source's backup queue context they produce. Every call site should use those names, and the XML each source gets must not change.

In DlnaServiceProvider the backup queue context is chosen by exact, case-sensitive matches on info.source. iHeartRadio goes to the one-argument BackupQueueConstants.a. Rhapsody and AldiLife go to g(info, null), and any other source gets an empty string. In the two later places that have an albumInfoList, Tidal maps to f and Qingtingfm to d. USBDiskQueue maps to b and Qobuz to e. MyFavouriteQueue, the ttpod search name, WiimuCustomList, iHeartRadio and RecentlyQueue all go to c. Anything else falls through to the two-argument a. Nothing here is broken. The trouble is that the letters say nothing. The two a overloads do completely different jobs: one builds radio XML with an empty Tracks element, the other delegates to PlayQueueXmlCreator.createBackupQueueXml. They are told apart only by arity.

The BackupQueueConstants bodies already log the names they should carry, for example getTidalBackupQueueContext, getTFCardBackupQueueContext and getBackupQueueContextRhapsody. I'll use those log strings as the new method names so that logs and code agree. One odd case is d: it logs "getOtherCustomBackupQueueContext" but calls createQingtingfmBackupQueueXml. I'll name it getQingtingfmBackupQueueContext after what it builds and leave its log text alone, because this is a pure rename. Method e logs nothing. I'll call it getQobuzBackupQueueContext to match the creator it calls.

I could add descriptive wrappers and keep the letter methods, or deprecate them. That would leave two names for each builder and keep the confusion I'm trying to remove. Callers are few and all in-project, so renaming outright and updating every call site in the same change is cleaner. I'm also not pulling the repeated if/else source mapping in DlnaServiceProvider into a helper here. The two blocks are identical, and folding them together is tempting, but mixing a behavioural refactor into a rename makes review harder. I'll only swap names inside them.

Besides DlnaServiceProvider, FragAlarmSetting calls a(listInfoItem, songs) for the ttpod search queue and c for MyFavouriteQueue. It calls a(listInfoItem) for iHeartRadio, g(sourceItem, null) for Rhapsody and f(sourceItem, null) for Tidal. All of these need updating. Anything else that references these letters, including reflection or keep rules that name BackupQueueConstants members, probably needs a search across the project. The compiler will catch direct calls, but not string references.

The edge cases are about keeping each mapping exactly as it is. The one-argument a must become the radio builder and the two-argument a the TTPOD one. Swapping them would compile whenever the argument count happens to match, so I'll check each site by arity. The null song list passed for Rhapsody and for Tidal in the alarm screen stays null. The empty-string branch for unlisted sources in the first block stays as it is, as do the case-sensitive equals checks.

A test should build a ListInfoItem for each source string the code handles and check two things. First, the context DlnaServiceProvider's mapping produces should equal what the matching renamed builder returns. Second, that output should match a snapshot of the XML from before the rename. It should also check that the radio builder still writes an empty Tracks element. Since the change renames only, a byte-for-byte match of the generated XML for each source is the key assertion.